When editing a scene's conditions, some changes are not treated as unsaved edits. Setting a condition's effective time, entering an audio-book search text, confirming a compare value, applying a light action, or entering appointed content for a panel all update the list but leave the screen believing nothing changed. Leaving then skips the unsaved-changes handling, so edits can be lost. These edits should count as changes like the others. Separately, when no panel is selected for the audio-book condition, the wrong dialog is closed.

BaseCreateSceneActivity keeps an isChange flag that probably drives the "discard changes?" prompt and the save flow when leaving. Several dialog callbacks write a new value into sceneConditionBean or conditionPropBean and call adapter.notifyItemChanged(curClickItemPos), but never set isChange. These are the effective-time dialog, the audio-book branch where a device_uuid exists, the compare-value onEnsureClick, the light-action result, and the validated appoint_content path. So an edit made only through them goes unnoticed. I'll set isChange = true right after each notifyItemChanged, which is the point where the model has really changed. That keeps the flag tied to actual edits and not to merely opening a dialog. I could mark the flag when a dialog opens, but cancelling would then falsely report a change.

In the audio-book callback, the branch with no device_uuid shows please_select_panel and then dismisses mPanelDialog, although the dialog in use there is mAudioBookDialog. mPanelDialog may be null or belong to a different flow. I'll dismiss mAudioBookDialog instead. It still needs a check whether mAudioBookDialog could be null at that point. The else branch that sets conditionPropBean's compare value also probably needs the flag, so I'll look at it. Tests should confirm that each confirm path marks the scene as changed, that cancel paths do not, and that the missing-panel case closes the audio-book dialog.